When a user with an already linked fingerprint logs in, the app may fire login repeatedly. Any later change to the stored user config for that phone number starts another login attempt. One fingerprint authentication should produce exactly one login attempt.

Right now, in the already-linked branch of the fingerprint flow in LoginPasswordFragment, I observe `userDao.observeByKey(user.noHp)` with the fragment as lifecycle owner. Every emission calls `onFingerprintLoginResult`. The existing comment even says so. LiveData from a DAO re-emits whenever the row changes, and the login itself probably updates that config. So the observer can loop, or fire again later while the fragment is alive. It does not fire again merely because the fragment's lifecycle returns to started.

I want a one-shot read. I keep the LiveData in a local, register an anonymous `Observer<AuthConfig?>`, and have it remove itself before it calls `onFingerprintLoginResult`. A lambda can't refer to itself, which is why I use an object, and the `androidx.lifecycle.Observer` import is needed for it. I could switch to a suspend or blocking DAO query instead, but I keep the existing observable API and change nothing else. A null first value still goes to the handler as before. A test should update the config after the first emission and check that the login handler runs only once.